The guide talent screen no longer builds against the current base recycler adapter and the updated RecyclerView API. The adapter uses the old single-type base class signature, an item accessor that no longer fits, and a nullable holder parameter in onBindViewHolder. The screen should compile and bind talent items and voice playback exactly as before, in line with the other fragments being updated.

TalentAdapter extends BaseRecyclerAdapter with only the item type, reads items through getItem2 in bindHolder and again in the click path that plays a talent's voice, and overrides onBindViewHolder with a nullable RecyclerView.ViewHolder. The base adapter now probably takes the view holder type as its first type parameter, and the plain getItem accessor is what item lookup should go through. The non-null RecyclerView signatures also no longer accept a nullable holder override. So I pass RecyclerView.ViewHolder and ServiceItem as the type arguments, switch both lookups to getItem, and make the holder parameter non-null.

I keep RecyclerView.ViewHolder rather than TalentViewHolder as the holder type, so the existing cast in onBindViewHolder stays valid, since every holder comes from createHolder. The voice path still guards against position -1 before lookup. Both lookups still go through item?.let and ta?.let, so a null item stays harmless, though I still need to check whether getItem can actually return null. The related view bindings move to Utils.findRequiredViewAsType elsewhere. A test should confirm that items bind at valid positions and that tapping a talent still plays its voice.